The video player interface in the player model types its listener getters and setters with opaque, unexplained types (hm1 for the error listener, gm1 for the ready, prepared, buffering and completion listeners). Nobody reading or implementing IVideoPlayer can tell what these are. It should use the standard Kotlin function types, so callers and implementers know what a listener is and can pass ordinary lambdas. It should also match IAudioPlayer, which is being moved to the same readable types.

IVideoPlayer exposes five listener pairs. The error listener is typed hm1<*, *> and takes two type arguments. The other four are gm1<Unit> and take one, which is Unit. The names say nothing, but the arity and the Unit return fit the Kotlin function interfaces: Function1 for something that receives an error, and Function0 for no-argument callbacks. So I replace the imports with kotlin.jvm.functions.Function0 and Function1. The error listener becomes Function1<*, *>, and the rest become Function0<Unit>. IAudioPlayer gets the same Function1<*, *> treatment for its error listener.

I could use Kotlin function types such as () -> Unit, as IParentControl does. Those compile to the same interfaces. I keep the explicit Function0/Function1 forms because they preserve the star projections on the error listener exactly, so the JVM signatures do not shift. The star projection on the error listener remains loose, and tightening it is a separate decision.

Implementations of IVideoPlayer and every call site of these setters need a look, to confirm they compile against the new types. A compile check across the player module is the main thing to pin down. A small test that sets each listener with a lambda and reads it back would confirm the round trip.